The real-time scan test doesn't reflect how the app actually runs. It creates the real-time scan service directly, so it never checks that the app's own startup path brings real-time protection up. If the main screen stops starting the background service, or that service stops starting real-time scanning, the test still passes. The test should install a flagged package with real-time scanning on, starting from the app as users get it, and confirm the danger notification appears and its click opens the scan. It should also tidy up after itself.

Today the test takes the framework `android.app.Application`, turns on real-time scanning in `AppPrefs`, and builds `RealTimeScanService` by hand with Robolectric. It then installs a listed package and checks that the notification's click starts `VirusScanActivity` with `FLAG_ACTIVITY_NEW_TASK`. Because the scan service is created directly, the chain from app to background service to real-time scanning is never tested. That chain is the part most likely to break without anyone noticing.

I'd rather drive the real path. I'll cast to the project's own `Application` and call `initServices()`, which is how the main screen starts things. Then I'll pick up the intent it sent with `shadowOf(app).getNextStartedService()` and hand that exact intent to `Robolectric.buildService(MainService.class, ...)`, followed by `create().startCommand(0, 1)`. Using the captured intent does not by itself check that `initServices` really does start `MainService`, since the class is passed explicitly. Starting the scanner service directly again would skip `initServices` altogether.

`MainService` probably branches on some config state, so I'll set `AppPrefs.setConfigTime` to the current time. My guess is it only starts real-time scanning once config is considered loaded, but I need to check that before relying on it. `MainService` also seems to keep a static `timerDisposable` that outlives the service object. So after the assertions I'll destroy the service controller and dispose that timer, so no scheduled work leaks into other tests in the same JVM. The test should still pin down exactly what it does now: a flagged install posts the danger notification, and its click opens the scan in a new task. It just reaches that point the way the app really does.